The VK auth view (a FrameLayout wrapping the VK fast-login button) no longer matches the VK auth SDK it builds against. Its agreements listener expects an agreements checkbox that gates the button, and it calls a setter on the auth-without-password holder. The SDK's agreements view has no checkbox: it only reports taps. Tapping the agreements text should open the VK consent sheet, the same way the bind screens already do.

Right now the inner TextGetterAgreementsListener implements VkAuthAgreementsView.Listener. In onAgreementsChecked it turns vkFastLoginButton on or off depending on whether the agreements are accepted. The SDK's view no longer works that way. It offers VkAuthAgreementsListener with a single onAgreementsClicked callback and has no checked state at all. So the button's enabled state should stop depending on the agreements. A tap should instead show VkConsentScreenBottomSheetFragment, built with newInstance(null), in the host's supportFragmentManager under a fixed tag. That needs a FragmentActivity. The view only has its context, so I cast it with as? and return quietly if it isn't one. A context wrapped in a ContextWrapper would also fail that cast and show nothing. That is worth checking against the hosts this view actually runs in.

Separately, the cancel path sets VkidAuthWithoutPasswordHolder.setEnabled(false). The holder is probably a Kotlin object with an isEnabled property now, so that becomes a property assignment. I should look for other callers of the old setter. Other files change in the same move to the new SDK, and none of them affect this logic. A test should pin down that a tap on the agreements with a FragmentActivity context adds the consent sheet under its tag, that the fast-login button's enabled state is left alone, and that auth cancellation still clears the holder flag.